The transcription repository and the code around it refer to RxJava through short, unclear names: a single-value type called `w`, function interfaces `h` and `g`, operators such as `.a`, `.b`, `.c` and `.d`, and a scheduler reached through `io.reactivex.j.a_2.c()`. None of these match RxJava 2's documented API. The code is very hard to read, and it probably does not build against the standard library. I want the transcription and translation flows written against RxJava's public `Single` API, with the same behaviour as now: use the local cache first, fall back to the network, and store the results.

Today `getTranscription` takes the cleaned URL (everything before "?"). It queries `transcriptionDAO.findByUrlAndOriginLocale` and subscribes on a background scheduler. If the cache lookup fails, it switches to `networkManager.getTranscription`. A blank `transcriptionText` becomes the localized not-found message. Any remaining error becomes a `Transcription` that carries that message. On success the entity gets `cleanUrl` and `lang` and is inserted through the DAO. `getTranslation` works the same way with `findByUrlAndDirection`, the network translation call and `translationDAO.insert`, but it has no map step and no final fallback.

The cause is only in the naming: the types and operators are not the public RxJava ones. The operator letters are overloaded, and I have to tell them apart by argument type. `.b` with a scheduler is `subscribeOn`, while `.b` with a `g` consumer is `doOnSuccess`. `.a` with a `Single` is `onErrorResumeNext(Single)`. `.c` with an `h` function is `map`. `.d` with an `h` returning a `Single` is `onErrorResumeNext(Function)`. The scheduler call most likely means `Schedulers.newThread()`, which matches how `ClientCertificateManager` subscribes. I keep each step in its current order, because moving the error fallback before the map, or dropping one of them, would change what callers see. I also keep the explicit `Function` and `Consumer` wrappers rather than bare lambdas, so the right overloads are chosen without ambiguity.

The renaming has to happen everywhere the type appears. That includes the `TranscriptionRepository` and `TranscriptionDataSource` interfaces, `TranscriptionDataSourceImpl`, the Retrofit `TranscriptionService` return types, and `TranscriptionInteractor` with its KDoc links. In `TranscriptionInteractorImpl` the chaining `.a(h { ... })` becomes `flatMap`. `ShareActivity` and `ClientCertificateManager` use the same kind of names for `subscribeOn`, `observeOn`, `subscribe`, `SearchView` callbacks and a dialog's `setMessage`, so they need the same treatment. Any other files that use these names still need a look.

A test should cover each path with a fake DAO and a fake data source. A cache hit must skip the network. A cache error must reach the network, and blank text must come back as the not-found string. A network error must produce a `Transcription` with `cleanUrl`, `lang` and that message. Inserts must receive the cleaned URL and the right locale or direction. Translation must chain off the transcription text.